Looking up an online device in a list of clients by MAC fails: a plain Client never matches another Client with the same MAC. Clients built from block-list entries also need to survive Java serialization with their MAC and block mode intact, so they can be passed between screens.

Right now BlkClient.equals only matches when the other object is a Client, and it compares this.getBlk_mac() against that client's getMac(). When this is itself a Client, it usually keeps its own MAC in mac, and blk_mac is probably set only for block-list entries. So two Clients with the same MAC don't match, and indexOf over a list of clients misses the device. The fix is to choose the MAC by the runtime type: use getMac() when this is a Client, and keep blk_mac otherwise. I'm not overriding equals in Client because I'd rather keep the MAC comparison in one place. A Client built from a BlkClient still needs its mac filled in for this to work, and I'll have to check that constructor. A null mac would throw here, as blk_mac already can.

Serialization fails because BlkClient doesn't implement Serializable, so I'm adding that. I still need to confirm that Client's own fields, and anything a subclass like ClientHeader holds, can be serialized. The test should find a Client made from a blocked entry via indexOf with a JSON-built online Client. It should also round-trip one through ObjectOutputStream and check that the MAC and blk_mode come back.